AspectRatioImageView crashes during measurement when it is attached to a window but none of its ancestors has the id named by its sizerView attribute. Instead of falling back to its normal aspect-ratio sizing, measure() throws a cast error once the search for the sizer reaches the top of the hierarchy. A view whose sizer is missing, for example in a layout reused on a screen without that container, should still measure normally. With adjust set to height and a widthRatio of 0.5, an exact width of 300 should give a height of 150.

The sizer lookup starts at getParent() and keeps climbing while the current ViewParent is non-null, casting each step to View so it can compare ids. The cast assumes every ViewParent is a View, which does not hold at the root. Above the decor view in an attached window the parent is probably the view root, which is a ViewParent but not a View. If the sizer id is found first the loop ends before reaching the root. If it is never found, the loop reaches the root and the cast throws. A detached view never hits this, because its chain ends in null. That is why the existing tests, which either don't attach the view or supply a matching sizer, never trigger it.

The fix is to change the loop condition from a null check to an instanceof View check. That one test covers both null and a non-View parent, so the loop stops at the last real View and the code after it treats the sizer as not found. I could catch the exception or special-case the root class, but that is clumsy and relies on platform internals. The instanceof check states the rule the cast needs. I still need to confirm that the code after the loop handles a missing sizer and uses the plain ratio.

For the test, the imageView helper needs the sizerView id as a parameter rather than a hard-coded @android:id/content. The existing tests keep passing content, and a new one passes @android:id/title, which no ancestor should carry. The new test has to attach the view with activity.setContentView so the walk really climbs to the root. Then it measures with an exact width of 300 and an unspecified height, and checks that the measured height is 150.